The branch picker in SqAddClickListener builds its dialog by writing straight into the builder's internal params (`g.b_2`, field `d`) and calling cryptic single-letter methods. It should use the normal public AlertDialog builder calls so it reads clearly and stops depending on opaque internals.

Right now the "选择所属分站" picker casts `it.b` to `g.b_2` and writes the title into its `d` field. It then calls `it.d(...)` with the names array and the DialogClickHandler(21, this$0), and builds the dialog with `it.a()` before calling `show()`. The behaviour is a titled item list, but nobody can tell that from the code, and it ties this click path to field and method names whose meaning is unclear. The same pattern is being replaced in the year picker, the post actions and the rider handler, so this spot should follow suit.

Since MaterialAlertDialogBuilder extends AlertDialog.Builder, I map the calls one for one. The params write becomes `setTitle`, `d` becomes `setItems`, and `a` becomes `create`. The resulting AlertDialog and its `show()` stay as they are. I don't fold everything into a single `show()` chain, so the create-then-show structure is kept. A test should confirm the dialog shows the same title and the names in their original order. It should also confirm that tapping an item still reaches DialogClickHandler with kind 21.